Callback and listener overrides across the app use meaningless parameter names like arg0 and arg1. That makes it hard to tell an error code from a message, or a result list from a position. The parameters should get descriptive names, with no change in behaviour.

In MySajiaoPkActivity, onItemClick takes arg0 and arg3 for the AdapterView and the row id. The Bmob onFailure callback takes arg0 and arg1 for the error code and message. Neither body reads these unnamed parameters: the click handler uses only position and view, and onFailure is empty. So renaming them to parent, id, code and msg is purely for readability. It matches Android's own names for onItemClick and the code/msg convention used in the other activities and fragments.

The renames are local to each method, so no other code needs to change. The one risk is shadowing. The onFailure override is nested inside onItemClick, where the outer parameter used to be arg0 like the inner one and now becomes parent, so the names are now distinct. I also keep position and view untouched because the inner callback captures them. No test can observe this. The only check is that the project compiles and that the row-click and comment-update flow works as before.